The view binding for the password-reset "sent" screen depends on helper classes with unclear names, `c.b.b_2` and `c.b.c_2`, rather than ButterKnife's own internal helpers. It also never implements `unbind()`, which `Unbinder` requires. It should compile against ButterKnife and behave the same as before: the OK button still calls `onButtonClicked`.

Right now the constructor looks up `R.id.ll_btn_ok` through `c_2.b(source, id, description)`. It then attaches an anonymous `b_2` whose overridden method `a(View)` forwards to `target.onButtonClicked`. ForgotPwSendedActivity_ViewBinding declares `implements Unbinder` but defines no `unbind()`, so the class probably doesn't compile. The matching binding classes for the other screens have the same problem, and they switch the same calls in the same way. I'll follow them here so the classes stay consistent.

The fix is to use `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` with `doClick(View)` for the click. I'll also add an empty `unbind()` with `@Override`. This class binds no fields, only a click listener, so there is nothing to null out. A test should inflate the layout, build the binding, click `ll_btn_ok`, and check that `onButtonClicked` gets the view. It should also check that a missing view fails with the "method 'onButtonClicked'" description.